The enterprise edit screen no longer builds and cannot be used. The date picker is set up and opened through single-letter calls whose meaning is unclear. Several click and touch bindings point at view ids that probably do not match the current layout. Other calls also no longer line up with what the screen uses: the room-price list, the discount dialog title and the validation messages. The screen should work against the real picker API and current helpers, keeping today's behaviour: date range selection, room-price editing, required-field checks, and the back and confirm buttons.

Right now the activity builds its `timePicker` with a `TimePickerBuilder` whose listener overrides `a(Date)`. It is configured through a chain of calls: `b(...)`, `a(...)`, `c("")`, `c()`, `b()`, colour calls, `d()`, `a()`, `e()`. It is opened with `timePicker.c()`. I can't tell what each of these is meant to do, and they don't line up with the named builder methods the screen already uses (`setType`, `setLabel`, `setDecorView`). The listener also doesn't fit the select callback, which hands over a `View` as well as the `Date`. So this setup is one of the things that keep the file from compiling.

I'll rewrite the chain using the library's named setters. Going by argument and position, the string calls are the cancel text, submit text and title text. The three colour calls are title, submit and cancel colour, all `R.color.app_main`. The calls with no argument need explicit values, and I'll choose plain ones: content text size 18, outside-tap cancel on, centre label off, not shown as a dialog. Then `setDecorView(flRoot)` and `build()`, and `show()` in place of `c()`. The listener becomes `onTimeSelect(Date, View)`. Its body, which works out the start and end calendars, stays the same. `View` needs to be imported here if it isn't already. The sibling cashier screens are moving to the same named API, so this keeps them consistent. I'm not adding a wrapper around the picker, because the other screens call the builder directly.

The bindings need the same treatment. `@OnClick` for back, `@OnTouch` for the scroll root and `@OnClick` for confirm must use the ids the layout really declares. I'll bind `iv_enterprise_edit_back`, `nsv_enterprise_edit_scroll` and `iv_enterprise_edit_sure`, and check the layout XML to confirm them. If an id is wrong, binding the views fails when the screen opens. `onScrollTouch` must keep returning false, so the touch still reaches the scroll view.

Several smaller mismatches need fixing too. `LinearLayoutManager` needs its context, so that becomes `new LinearLayoutManager(this)`. The room-price adapter's entry point and field are `setItems` and `items`, not `setPrices` and `prices`. That applies both where the enterprise is loaded and where a default price list is built with discount 1.0. `getRoomPrices` must still return the adapter's list itself and not a copy. The discount and deposit dialogs change those objects in place, and validation and submit read them back, so a copy would lose those edits. The discount dialog's title goes through `setTitle`. In `sure()`, every validation message goes through the view's `showMessage` in place of `showToast`. The order of checks and the early `return` before loading don't change.

Some edge cases need care. The credit check still fires only when `getPaymentType() == 1` and `getHangAmount()` is null. The per-room deposit and discount checks are still skipped when `getRoomPrices()` is null. For those two, the room type name must still come before the message. The 10-pixel divider paint and the adapter's row callbacks aren't touched. The value 18 for the text size is my own choice, so I'll look at it on a device before settling on it.

For tests, I'd pin down these behaviours. Picking a date fills the start or end field according to `selectingStart`. Back and confirm react to taps. Touching the scroll area closes the keyboard and still scrolls. Each required field that is missing produces its own message and sends no request. A discount edited through the dialog shows up in what `getRoomPrices` returns at submit time.